The generated-style binding classes for our layouts, CancelOkBinding among them, are written against names nobody can place: a component type called b_2, methods named w, A, z, D and F, and view ids under R.ViewIds. They should be written against the standard androidx data binding API names and the normal R.id resource ids, so that the overrides line up with the library and anyone reading them can follow the binding lifecycle. The same holds for the sibling binding classes. Behaviour (slot mapping, dirty-flag handling, root tagging) must stay as it is today.

Today CancelOkBinding takes an androidx.databinding.b_2 component, builds its bindings array through D(bindingComponent, root, 3, null, viewIdMap), tags the root under R.ViewIds.dataBinding and finishes by calling A(). A sets dirtyFlags to 1 under the lock and then calls F(); w clears the flags; z reports whether they are non-zero. The comments already explain these methods in terms of setting and clearing dirtyFlags, so the intent is plain. The names themselves are unclear, though. They probably do not match what the data binding library's ViewDataBinding declares, and the @Override annotations only hold if they line up with the real abstract methods.

So I map each one to the library concept it already stands for. b_2 becomes DataBindingComponent. D, which builds the array from the id map, becomes mapBindings. A, which marks everything dirty and asks for a rebind, becomes invalidateAll. F becomes requestRebind. w, which clears the flags, becomes executeBindings. z becomes hasPendingBindings. The ids move from R.ViewIds to R.id, both for the dataBinding tag and for the tv_cancel and tv_ok entries in the static map. I update the comments that cite the old names so they stay accurate. I am only renaming, not adding wrappers that forward the old names to the new ones. Keeping both sets would leave two APIs for one lifecycle, and the short names would still fail to override anything real.

Nothing else should move. The slot count of 3, the bindings[1] and bindings[2] casts to TextView for cancelText and okText, the null tag on the ConstraintLayout and the synchronized dirtyFlags handling all stay the same. The slot numbers in viewIdMap must still match the casts. The same renaming has to happen in ApplyCancelBinding, LanguageItemBinding and ToolbarBinding. The base binding classes' constructors, which receive the component, probably need checking so that they accept DataBindingComponent, along with any callers that construct these bindings directly.

A test should inflate the layout and construct CancelOkBinding. It should check that the root's tag under R.id.dataBinding is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that cancelText is the tv_cancel view and okText the tv_ok view, since a slot swap would still compile.